The gallery content screen's wallpaper, permission, menu and pager code is full of bare magic numbers and string literals. Toast durations are passed as 1, permission results are compared to 0, the show-as-action mode is 2, and intent flags appear as 3 and 268435456. SDK checks use 8 and 9, and MediaStore columns and intent actions are raw strings. Explanatory comments exist only to decode these values. I want every one replaced with the named framework constant it stands for, with no change in behaviour, so the code reads correctly and is easier to maintain and review.

The activity leans on raw numbers and strings wherever it talks to the framework. In setAsWallpaper it checks Build.VERSION.SDK_INT against 9 before writing the bitmap directly. It also queries MediaStore with the literal columns "_id" and "_data". It builds an ATTACH_DATA intent from the string "android.intent.action.ATTACH_DATA" and adds flags 3 and 268435456, and comments explain that these mean read/write URI grants and FLAG_ACTIVITY_NEW_TASK. checkPermissionThenSet and onRequestPermissionsResult compare permission results to 0. The toasts use a duration of 1. The wallpaper receiver is registered with the literal WALLPAPER_CHANGED action string. The pager margin uses applyDimension unit 1, and the share item uses setShowAsAction(2). The path-building code compares the SDK level to 8.

None of this is wrong at runtime, because each literal equals its framework constant. It is hard to read, though, and the comments beside some literals are the only thing stopping a reader from having to look the values up. The goal is to swap each literal for the constant it already equals, so behaviour stays byte-for-byte the same.

The mappings are: 1 for Toast durations is Toast.LENGTH_LONG, and 0 for permission checks is PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. 8 and 9 are Build.VERSION_CODES.FROYO and GINGERBREAD. 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 2 for setShowAsAction is MenuItem.SHOW_AS_ACTION_ALWAYS, and 1 for applyDimension is TypedValue.COMPLEX_UNIT_DIP. The action strings map to Intent.ACTION_ATTACH_DATA and Intent.ACTION_WALLPAPER_CHANGED. For the MediaStore columns I use MediaStore.Images.Media._ID and MediaStore.MediaColumns._ID for "_id", and MediaStore.Files.FileColumns.DATA for "_data". I have to be careful that each resolves to the identical string. The Files class only exists from API 11, but its DATA field is a compile-time constant string that gets inlined, so it does not break the pre-Gingerbread branches. A constant that is not inlined would be different. The projection and getColumnIndex must still agree on "_id", which they do as long as both _ID references resolve to the same value.

Once the names are in place, the comments that only decoded numbers become redundant. I drop the one about grant result 0 and the one saying 268435456 is FLAG_ACTIVITY_NEW_TASK. I reword the pager-margin comment and the URI-grant comment so they explain intent rather than decode a value. The comment about API 8 lacking getExternalStoragePublicDirectory still explains the branch, so I keep it.

Some things I leave alone because this work is only about naming. The "mimeType" extra, the permissionRequestCode value 2 and its matching case 2, and the photoPath != "" reference comparison all stay as they are. The request code is app-defined, not a framework constant. The string comparison is a separate question that deserves its own look rather than being slipped into a constant cleanup.

There is little behaviour to test, since the compiled values should not change. The useful checks are a build that compiles against the support library and a manual run through each path. The set-as chooser should still open with the content URI readable by the target app. Denying and then granting the storage permission should still end up setting the wallpaper. Failure toasts should still appear with the long duration. The share item should still show as an always-visible action with the same page margin. If there is any instrumentation around setAsWallpaper, it should assert that the intent carries ACTION_ATTACH_DATA and the expected flag bits.